On event cards, the date line and the icon are wrong. The code calls methods whose meaning is unclear, and the icon request loads twice. Events that have already ended should show the end year after the date span. Each icon should show the event placeholder while it loads and be sized to its view.

Right now `sameDates` comes from `item.second.endDate.d(now)` and the suffix from `endDate.d()`. It is unclear what `d` means on that date type. The Picasso chain calls `.load(iconUrl)` and then `.load(R.drawable.placeholder_event)`, so the resource probably takes the place of the URL, and it ends in an unclear `.a()`. The comments say what is intended. `Utils.nullSafe` falls back to false when `endDate` or its fields are null, so only the span shows. The suffix is added only when the flag is true. I am making the flag `endDate.isBefore(now)` and the suffix `endDate.getYear()`. `now` is a `LocalDate`, so `endDate` is probably one too, but that needs a look.

For the icon I am using `.placeholder(R.drawable.placeholder_event).fit()`. That matches how the other adapters use Picasso: placeholder first, then fit. I am keeping the change small and not adding `error()` or a crop mode.

A test should cover three dates. An end date of yesterday gets ", <year>". An end date of today gets no suffix, because `isBefore` is strict. A null end date shows just `dateSpan`. A null or empty icon URL should still show the placeholder.